The resume editor's local model state hard-codes more than it should. Its default template, background and report language are built by spelling out every constructor argument, including a freshly made labels object, instead of letting those entity classes supply their own defaults. The class also has a convenience no-argument constructor and a colour-list getter that add surface without a clear need. I want the state's defaults to come from the entity classes themselves, and the surplus members trimmed, so that defaults live in one place and cannot drift apart. The state's other defaults must stay as they are.

Right now LocalResumeModelState has a mask-driven constructor. Each set bit in the mask swaps one argument for its default. For the default template and background it calls ResumePDF's plain five-argument constructor, passing an explicit 0 as the fourth value. For the default language it calls ReportLanguage's full constructor with ids 0 and 0, "EN", "English", "LTR", a new ResumeLabels(), 0 and false. That means the state class picks values for fields that the entity classes already know how to default. It also has to import labels.ResumeLabels only to build that one object. On top of this there is a no-argument constructor that forwards everything with mask 262143, and a getColorList accessor.

The cause is duplication. Whenever ResumePDF or ReportLanguage changes what it considers a default, this state class keeps its own copies and quietly goes out of step. I would rather route through the defaults-aware constructors those entities already expose. ResumePDF gets mask 8, so its fourth parameter takes the class's own default. ReportLanguage gets mask 227, which covers bits 0, 1, 5, 6 and 7. So the two ids, the labels, and the last two fields come from ReportLanguage, and labels is passed as null. The code, name and direction strings stay explicit, because they are the values this screen actually wants. With labels no longer built here, the ResumeLabels import goes away.

I thought about a narrower fix: keep the full constructors and only share the ResumeLabels instance. That would still leave the other hard-coded fields duplicated. Letting each entity resolve its own bits is the smallest step that removes the duplication. It also lets the other defaults stay exactly where they are: "App font", the el_messiri font path, "#204060" and "#000000", the two ResumeDefaults lists, and the booleans.

The edge case I care about is equivalence. Until I check, I don't know that ResumePDF's default for its fourth argument is 0. Likewise I don't know that ReportLanguage's defaults for the two ids, the labels, and the last two fields match 0, 0, a new labels object, 0 and false. If any differ, the starting template, background or language changes silently. I need to read both classes before relying on this. A null labels value must also never reach code that reads labels from the default language.

Dropping the no-argument constructor and getColorList means every caller needs another route. The comment says the view model starts from that no-argument form, so I have to check how the view model builds its initial state. It probably has to pass the mask explicitly or construct the state some other way. Any reader of getColorList needs checking too. The view model and the compose page are changing in the same pass, and ResumeTraining and ResumeDetails are losing their own no-argument constructors and some getters. Any Java callers of those need the same review.

A test should build the state with every default bit set. It should then assert the template's and background's ids and asset paths, and check that the language's code, name and direction are "EN", "English" and "LTR". It should also pin whatever labels, ids and flags the entity defaults now produce, so a later change to ResumePDF or ReportLanguage defaults shows up deliberately. A second case with no mask bits set should confirm that explicit arguments pass through untouched.